The bubble dialog appears lower than intended. It should sit exactly where its anchor view is on screen. The vertical offset seems to match the status bar height, so the bubble and its arrow point at the wrong spot. The dialog should line up with the anchor.

BubbleDialog places its window with gravity TOP|START and sets params.x and params.y from the x and y it computes. Those coordinates are probably screen-absolute, taken from something like getLocationOnScreen on the anchor. A dialog window's TOP origin starts below the system decor, typically the status bar. So assigning y directly pushes the bubble down by the height of that top inset.

I plan to ask the anchor view for getWindowVisibleDisplayFrame into a Rect and subtract frame.top from y. That uses the real visible-frame offset, so it holds when the status bar is hidden (frame.top is then probably 0), in fullscreen, and on devices with cutouts. A hard-coded status bar height would break in those cases. I leave x alone, because the horizontal origin normally matches. A test should check the bubble's top against the anchor's on-screen position, both with a status bar and in fullscreen.